NodeSelectDialog configures its window with bare numbers, -1, -1 and 17, and needs a comment to explain what they mean. Replace them with the named Android constants so the full-screen, centred behaviour reads clearly and the dialog behaves exactly as it does now.

In onCreate, NodeSelectDialog makes its window background transparent, then calls setLayout(-1, -1) and setGravity(17). The comment above says these mean MATCH_PARENT in both directions and centred gravity. The values are right, but a reader has to trust the comment to know that. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, which need imports of android.view.ViewGroup and android.view.Gravity. The comment can then drop the numbers and just say the dialog fills the window with its content centred. This is the same cleanup being done elsewhere: LoadingDialog2's WRAP_CONTENT window, the goods item view's layout params, QueueDialog's tip popup gravity, and the Paint flags in BitmapBlur.

There is no behaviour change to handle. MATCH_PARENT is -1 and Gravity.CENTER is 17, so the window gets the same values. A test could check that after onCreate the window's attributes report MATCH_PARENT for width and height and CENTER for gravity. The setting that back and outside taps don't close the dialog stays as it is.